The Cursium boots dash sends the player the wrong way: triggering it pushes you backward, opposite to where you are looking, instead of forward. The dash should launch the player along their facing direction at the same strength, as the ability intends.

Today the dash handler, after its early return (whose check on the Cursium boots via m_36335_ looks like a cooldown test, though that is unclear), takes the player's yaw plus 90 degrees. It scales the cosine and sine of that angle by dashPower to get dx and dz. The comment claims a negative power of -1.8 is needed to point along the facing direction, but that reasoning is wrong. With the usual convention, where the look vector is (-sin yaw, cos yaw), adding 90 degrees already gives (cos, sin) equal to the facing direction. Multiplying by a negative number flips it, so the player is pushed backward.

The smallest correct fix is to make dashPower positive 1.8 and correct the comment, keeping the same magnitude. I could instead drop the +90 and negate the sine term, but that changes more and makes it easier to slip. Other parts of the handler, such as any vertical component or how dx and dz are applied, still need a look to confirm they don't compensate for the old sign. A test should set a known yaw, for example 0 and 90, fire the dash, and assert that the horizontal velocity matches the player's look vector in direction with magnitude 1.8.